When the group-register screen gets the member list back, or when the member limit is set up, the adapter's stored values change but the list on screen does not reflect them. Checkmarks and the limit state can be stale until the user scrolls. Both updates should redraw the list straight away.

In ChatGroupRegisterActivity, the returned MEMBER_LIST is parsed into a list of ChatUser and written straight into adapter.selectedList. During setup, adapter.maxNumberUser is also assigned directly. Those are plain property writes, so it is probably the case that nothing tells the RecyclerView to rebind. The chips and the member count are rebuilt right away, but the rows can keep their old selected state. I'm turning both writes into calls on the adapter, setSelectedList and setMaxNumberUser. That way the adapter can store the value and notify itself.

I could call notifyDataSetChanged from the activity after each assignment. But every caller would have to remember to do that, so I'd rather keep it inside the adapter. If a Kotlin custom setter on the properties does the same job, I still need to check it won't clash with the new method names. Since this is an adapter change, I also need to look at other places that assign these properties. A test should check that after the result arrives, rows for the returned users show as selected, and that selection is blocked once maxNumberUser is reached.